The player screen is hard to read because many of the names it uses say the wrong thing. The sleep-timer deadline is read from a flow named after subtitle selection. The subtitle size comes from a property named after zoom. The fit/fill/zoom picture setting is typed as a "control mode". The audio and subtitle menu labels are called "info" and "add". The sleep-timer menu entry is called an "empty state". The swipe and focus jobs also have vague names. Each name should say what the thing does, so the screen can be changed without mistakes. Behaviour must not change.

`PlayerScreen` works, but the names it reads from do not match what they hold. It collects `controller.subtitleSelectionFlow` into `deadline`, and the only use of that value is to start `TimerCountdownJob`, so it is really the sleep-timer deadline. It collects `vm.zoomMode` into `subtitleSize`, and that value goes to the player surface as the subtitle size. The `ControlMode` enum is built from the aspect setting. Its entries are FIT, FILL and ZOOM, each paired with an `AspectRatioFrameLayout` resize mode, so it is the picture mode. In `ButtonLambdas`, `infoLambda` wraps `PlayerComposables.audioLabel` and `addLambda` wraps `PlayerComposables.subtitlesLabel`. The overflow menu and the track panel pick between those two, and anyone reading the call site would think it shows an info item and an add item.

The remaining names are vague rather than wrong. `GestureStartJob` handles vertical swipes: the right half changes volume, the left half changes brightness, and a press that never becomes a vertical drag counts as a tap. `StateToggleJob` runs whenever `visible` changes and takes `playFocus` and `surfaceFocus`, so it probably moves focus on TV when the controls show or hide. `EmptyStateLambdas.emptyStateLambda` is what the sleep-timer menu entry shows, so it is the sleep-timer label. `ContentLambdaHolder.contentLambda` is the content of the overflow IconButton, so it is probably the options icon. I should confirm each of these against its definition before I rename it.

I could add comments at the call sites instead. Comments drift, though, and the same wrong names show up in other files too: `PlayerViewFactory`, `PlayerUiHelpers.PlayerSurface` and `applyResizeMode` all take a `ControlMode`. Renaming the symbols fixes every caller at once. The new names will be `PictureMode`, `SwipeGestureJob`, `ControlsFocusJob`, `SleepTimerLabelLambdas.sleepTimerLabelLambda`, `ContentLambdaHolder.optionsIconLambda`, `audioLabelLambda`, `subtitlesLabelLambda`, `sleepDeadlineFlow` and `subtitleSize`. While I am at it, the multiview screen gets the same treatment: its view model becomes `MultiviewViewModel`, and `TilePager` becomes `Tile`, since it draws a single tile.

Nothing should behave differently. The lambda wrappers keep their integer keys, for example 211027988 and -181970957, and their composables. The enum keeps its entries, labels, resize modes and the `of` lookup. The jobs keep their constructor parameters and their order, and the menu keeps its order and its `SetValueAction` codes 9 and 10.

The risky part is the Java callers. The enum exposes `label` and its entries through `@JvmField`. `PlayerViewFactory` stores a `PictureMode` field, so the package, imports and constructor signature all have to move together. The declarations of the two flow properties on the controller and the view model must be renamed where they are defined. I also need to search for any other readers of `subtitleSelectionFlow`, `zoomMode`, `infoLambda`, `addLambda`, `emptyStateLambda` and `contentLambda`, because a missed caller will simply fail to compile. A string lookup could miss a reference, so I will build the whole project.

The first check is a full build that compiles with no stale references. Beyond that, a small test on `PictureMode.of` should pin down that "zoom" and "FILL" map case-insensitively and that an unknown value falls back to FIT. A UI check should confirm three things: the overflow menu still lists audio, subtitles and the sleep timer in that order; the track panel shows the audio label for "audio" and the subtitles label otherwise; and setting a sleep deadline still starts the countdown.